After `/rpgadmin reset <player>`, the player's class, abilities and quests are wiped, but the ability bar keeps the old class's slots and the selected slot stays where it was. When they pick a new class, its first ability doesn't land in the first bar slot. A reset should leave a truly empty bar so the new class starts clean.

The reset handler in RpgCommands already nulls `clazz`, zeroes `unspentPoints` and clears `abilityRanks`, quests and the story flag. It never touches `abilityBar` or `selectedSlot`. So a former mage keeps "firebolt" in slot 0 with no rank behind it, and keeps whatever slot they had selected. When a new class is chosen, its starting ability is probably slotted into the first empty slot. Slot 0 is still occupied, so the new ability lands later or not at all. The fix is to clear `abilityBar` and set `selectedSlot` to 0 alongside the other profile fields. Blanking only the stale entries would leave the selection pointing at an arbitrary slot.

In AdminJobsTest I'll set up a profile with "firebolt" in slot 0 and `selectedSlot` = 2, then reset it. The test checks that `selectedSlot` is 0. It then levels the player to 3, picks a class through the menu with `click 19`, and asserts the bar is exactly charge, null, null, null. That pins both that the old entry is gone and that slotting starts from the first slot.